Clearing the team access token after a 401 happens through inconsistent token-storage calls across the healthy-food code. Sometimes it is a Sima-specific setter, sometimes a property assignment. The storage API should be unified so every caller clears the token the same way, and these callers should follow it.

In HealthyFoodRecordsCreator, both the merged Completable path and the createHealthyFoodRecordsForPeriod path react to an HttpException with code 401 by calling creator.tokensStorage.setSimaTeamAccessToken(null). Other callers do the same job differently. HealthyFoodMenuUpdater assigns simaTeamAccessToken = null directly, while HealthyFoodRecordsUpdater and HealthyFoodRecordViewModel use the setter. The tokens storage is moving to a single saveTeamAccessToken method, so the old setter is probably going away, and every caller has to move together or the build breaks.

I keep the behaviour the same. Only a 401 clears the token, and doOnError still passes the error downstream unchanged. The updater still turns the 401 into a 402 after clearing. I'm not adding a shared helper for the 401 check, because the callers react differently afterwards. A test should check that a 401 from simaTeamApi calls saveTeamAccessToken(null) exactly once and still propagates the error. It should also check that other codes leave the token alone.